Most GET, POST and PATCH methods on the EinsteinApi Retrofit interface declare their results as a nullable Single that emits nullable values, for example Single<WorkoutDetails?>?. An RxJava Single never emits null, and Retrofit always returns a Single, so these types are misleading. Every caller has to add !! or safe calls and then handle null cases that cannot occur. The Single-returning methods should declare non-null Singles of non-null values, including list elements, so the types match what actually arrives, and the code that wraps the API can drop its defensive null handling.

Today most Single-returning methods on EinsteinApi are declared as Single<T?>?. Examples are getCookie, getWorkoutDetails, getAppConfig, getLinkedProfiles and getHalAudio. A few, such as the two workout history methods and getGoals, are already non-null on the outside but still carry a nullable element type. List results often go further and nest nullability, as in Single<List<MachineProfileResponse?>?>?. Parameters are mostly nullable too, and the Completable-returning methods are all Completable?.

These types are wrong. Retrofit's RxJava call adapter hands back a Single for every call, so the outer question mark never applies. RxJava forbids null emissions, so a T? value type promises something the stream cannot deliver. A null or empty body probably reaches the subscriber as an error, not as a null value. The nullability inside lists is less certain, because Gson could in principle produce a null element from a JSON null. I'm treating the backend contract as the authority there and declaring the elements non-null.

I'm tightening only the return types of the Single methods to Single<T> and Single<List<T>>. I'm leaving the @Url, @Query and @Body parameters nullable. Retrofit drops a null query value, which getWorkoutConfig's doc comment relies on for modality and difficulty. The one parameter I'm narrowing is patchWorkoutRating's body, which becomes Array<WorkoutRating>, because a null-containing array serialized as the body makes no sense. I'm also leaving the Completable? returns alone. They are a separate cleanup, and changing them now would widen the set of callers that have to change. The doc comment that says return types in one section are non-null "unlike most of this interface" will no longer be accurate once this lands, so its wording needs a look.

The consumers have to follow. The ApiWrapper interface and EinsteinApiWrapper already expose non-null Singles, so their bodies lose the !! and casts they used to bridge the gap. mapProgramConfigs can take and return non-null lists. updateAppConfig should take a non-null AppConfig, since getAppConfig now emits one. Its doc comment about accepting null, and the one on mapProgramConfigs about null elements, will need updating to match. Going the other way, getWorkoutConfig in ApiWrapper should accept a nullable difficulty and getAllWorkoutsContent a nullable product list, matching what the implementation and the API already allow. The sessionStore.isGuestSession call sites and the JrnyContentData accessors are moving to properties in the same pass. Any caller that compared a result to null or used ?. on it will now get compiler warnings, and I'll clean those up rather than suppress them.

The main edge case is a 204 or an empty body on one of these GETs. Under the new types, that must surface through onError. It must not be smuggled through as a value, and it must not crash a downstream map. Callers that previously recovered from a null value should move that recovery to onErrorReturn or a similar operator where it's still wanted. Guest-session short-circuits that return Single.just(emptyList()) already fit the new types.

Tests should pin down a few things. A successful response for a representative method, such as getWorkoutDetails or getLinkedProfiles, should deserialize into a non-null value. An empty 200 body should arrive as an error, not a null emission. A null query parameter on getWorkoutConfig should still be omitted from the request URL. The wrapper tests for the guest paths should keep returning empty lists without network calls.